The combatant class has an integer-array field named as if it held animation ids, but every reader treats its entries as sounds. Turrets, the attack behaviour and the worm's attack frame all pick one entry at random and pass it to the sound system. The misleading name keeps sending readers to the animation code, and a comment in the attack behaviour repeats it. I want the field, and every place that sets, reads or mentions it, to say plainly that it holds the attack sounds to choose from. Gameplay and audio must stay exactly as they are.

Today Combatant declares a public int[] called animIds next to sfxIds and voiceIds. The setup routine always starts it as a one-element array holding primaryAnim. Some branches then widen it. Depending on capacity, a few cases give four entries or three. In the default cases it holds primaryAnim twice followed by sfxAnim when sfxAnim is nonzero, and primaryAnim alone otherwise. StaticUnit fills it from itemDefinition.bonusLevel. Nothing I can find uses it to drive an animation. UnitController, for turrets, AttackBehavior and Worm each index it with LaggedFibonacciRandom.nextIntInRange(0, length) and hand the result to soundSystem.playSound.

So the only problem is the name. It describes how the ids are sourced, starting from primaryAnim, rather than what the array is for. Someone hunting for why a turret sounds wrong won't look at a field called animIds. Someone tidying the animation code might reasonably think it is theirs to change. The comment in AttackBehavior, "one of the unit's animIds", and the warning in Worm that the array must not be empty carry the same confusion forward.

I'm renaming the field to attackSoundIds. It sits beside sfxIds and voiceIds, reads as a pool of sounds to choose from, and is tied to attacks, which matches all three play sites. I considered two lighter options. A doc comment on the field alone would leave every call site still reading animIds. A second field that aliases the first would split writers and readers, and it would be easy to update one array and not the other. A plain rename keeps one array, the same type and the same public visibility.

I'm limiting the scope on purpose. The locals primaryAnim, sfxAnim and voiceAnim keep their names here. They feed several arrays, and renaming them belongs in a separate, wider look at where those values come from. The contents of each array, the order of the ids, and the moveKind and gravityScale assignments must stay byte for byte the same. That includes the odd default shape in which primaryAnim appears twice. That duplication changes the odds of the random pick, and this is not the change in which to alter it.

Every writer and reader has to move together, or the build breaks. That means the declaration and each branch in Combatant, the assignment in StaticUnit, the turret path in UnitController, the sound call in AttackBehavior, and the fallback sound call in Worm. Both comments need updating as well, so that the non-empty warning in Worm names the new field. Because the field is public, I'll search the whole project for any remaining animIds reference, including reflection or serialized names, which probably don't exist but still need a look.

A test should pin down that behaviour is unchanged under the new name. For the side-0 case at one capacity, the array should be primaryAnim followed by 1801351102, 475619112 and -2109879669. The default path with nonzero sfxAnim should give primaryAnim, primaryAnim, sfxAnim. With zero sfxAnim it should hold primaryAnim only. A StaticUnit should carry its definition's bonusLevel as the single entry. It is also worth checking that every setup path leaves the array non-empty, since all three play sites index into it at random.